Reading the trailer of an existing PDF misplaces two of its entries. The value under one key is stored as the page tree, while the value meant for the pages is filed as an extra entry. The pages of a loaded document and its secondary trailer therefore come out wrong. Each trailer key should land in its matching cross-reference field, the same way the stream-dictionary parser handles it.

Right now `parseTrailer` walks the dictionary entries after the trailer marker and switches on each key's number. Key 2550191 goes to `crr.setPages`, and key 580 goes to `crr.setAdditionalEntry`. That is off by one slot. The parser in front of the stream data gets the same keys corrected: 2550191 goes to the secondary trailer and 580 to the pages. So I route 2550191 to `setSecondaryTrailer` and 580 to `setPages`, and the two parsers agree. I leave the `flowFlag` fall-through structure and the other cases as they are, and keep this fix to the key-to-setter mapping.

The object model this parser depends on is also being reshaped. `DictionaryEntry` now holds a `PdfObject` value, and the position of the next object comes from `getEnd()` instead of `getEndPosition()`. The context passed in is a `DocumentContext2`, not a `ParseContext`. The `skip` call probably takes an int now, hence `skip(1)`. The loop still stops when the byte at `position` is 62.

A test should feed a trailer containing keys 2550191 and 580 and check that each reaches its own setter. It should also confirm that iteration ends at the closing delimiter.